The banner view in the "mine" screen no longer builds against the current CommonListBean, whose boolean flags (badge check, address tips, lottery, animation and number tips) are now exposed under "is"-prefixed names. Every place the banner creates items, clears badges or toggles a tip needs to use the bean's current property names, so the view compiles again and its badge, tip and animation behaviour stays the same as before.

Right now the banner view reads and writes the bean's flags as check, showAddrTips, showLottery, showAnim and showNumTips. That happens when building an item in the add routine, in cleanAllBadge, and in setBadge, setShowAnim, setShowNumTips and setShowTextTips. The bean now exposes these booleans as isCheck, isShowAddrTips, isShowLottery, isShowAnim and isShowNumTips. The old names probably no longer resolve, so the view fails to compile. The fix is a rename at every access site. The non-boolean fields keep their names: title, icon, num_tips_text and addr_tips_text are left as they are.

I could add old-name aliases on the bean instead, but that keeps two names for one flag and hides the real API. Renaming the callers is the smaller and clearer choice. The behaviour has to stay the same. cleanAllBadge still turns off both the address tip and the badge and then refreshes everything. setShowAnim still rebinds only row p. setShowNumTips still stores the text with an "x" prefix. Indexing with p outside 0 until size still throws IndexOutOfBoundsException, and I won't change that here. The redundant !! on a non-null local bean is odd, but it is harmless and outside this task.

Other callers of CommonListBean elsewhere in the project probably use the old names too, and they need the same rename. A project-wide search for the old property names should find them. A test should check that a newly added item keeps the badge, address-tip and lottery flags it was given. It should also check that cleanAllBadge clears isCheck and isShowAddrTips on every item, and that setShowNumTips with "3" leaves num_tips_text as "x3" with isShowNumTips set.